The screen-data loader still routes its music fetches and cover warming through older helper calls, so the offline download flow cannot reuse it and keeps its own copy of the same steps. The loader should drive the same music-fetch and artwork-warming paths the download flow uses, so both stay consistent.

Right now `LoadScreenDataLambda` runs two variants. Each variant starts two `musicFetchTask(context, first, second, kind)` calls and one `playlistCoverWarmer(context, third, n)` call side by side inside `coroutineScope`, then joins or awaits them. Variant one uses kinds 0 and 1, and variant two uses kinds 2 and 3. `OfflineDownloadBundle` instead calls `fetchMusic(kind, downloadUrl, trackId, ctx)` for kinds 0..2 and `prefetchArtwork` directly. I want the bundle to build the loader with `(ctx, trackId, downloadUrl, tag)` and call both variants. For that, the loader has to call `fetchMusic` with its arguments in that order: kind, then `second` as the URL, then `first` as the track id, then context. The cover warming moves to the invokable `PlaylistCoverWarmer(context, third, n)()` form.

Because `fetchMusic` takes its arguments in a different order, swapping `first` and `second` by mistake would compile silently. The bundle's behaviour also shifts. Kind 3 now runs, the artwork is warmed once per variant, and the two variants run one after the other instead of all at once. The bundle comment needs to describe that. `artistsJob.join()` does not rethrow, but a failure there should still cancel the `coroutineScope`. A test should check that each variant passes the right kinds, the URL, the track id and the warmer index.